When a device refresh hits an HTTP error other than 404 or 401, the code silently gives up. Nothing is saved and the caller thinks the refresh succeeded. That failure should reach the caller like any other error. Separately, the save of a refreshed device's info and capabilities should not be able to interleave with other database work.

In the refresh path in DeviceService, the HttpException handler only acts on 404 and 401, which it turns into SessionExpiredException. Any other HTTP code falls out of the catch block. Capabilities stay null, the save is skipped, and the method returns normally, so the caller cannot tell a failed refresh from a successful one. The fix is to wrap every other HttpException in MeapMobileException, the same wrapping the generic Exception branch already applies. That makes the outcome uniform: a session error or a failure, never silence. Callers that relied on the quiet return will probably need a look. A test should pin down that a 500 produces MeapMobileException and that nothing is saved.

In the later save block, saveDevice, saveCapabilities and setUpdated run under the device lock only. Capability saving probably touches several tables, so I also take the daoSession lock around the whole group, nested inside the device lock. The final dao update that follows takes the daoSession lock on its own, after the device lock is released, and this nesting keeps other database users from seeing a half-written device. The sibling DeviceManager classes get the same two treatments.